The schema has been recompiled, and its type system now has a new identifier and new handle names. The generated interfaces, including AssentamentConsultaRetornDocument and its nested AssentamentConsultaRetorn, still point at the old type system and the old handles. When one of these interfaces is loaded, its static type lookup fails, so every parse and factory call breaks. The bindings need to match the compiled schema again.

Each generated interface resolves its SchemaType in a static initializer. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type-system name "schemaorg_apache_xmlbeans.system.sFC0A5E05BD2FF8F8614F81EF477F212D", then resolveHandle with a per-type handle such as "assentamentconsultaretornd3d3doctype". The rebuilt schema publishes "sFAD9FB6984C985BE8BE30FCCC4CB2861", and its handles carry different suffixes. The lookup stops matching, and the interface fails when its type field is initialized.

I am updating both strings in each interface to the values the new compiled schema publishes: the document type and the nested element type here, and likewise Info, Error, OrdreCerca, TipusAssentament, the NumsRegistre documents and the rest. I am not adding a fallback to the old name. These strings are only valid if they match the compiled artifacts exactly, and the old ones no longer exist. Every interface has to move together, because a single stale one breaks at first use.

A test should load each interface, check that its type field is non-null and resolves, and parse a sample document.